The binding adapters in BindingAdapterCommon use local and parameter names that hide what the values are. A header builder is called `str`, decoded image bytes are `byt`, resource ids are all `idc` whether they are colors or drawables, and the boolean for the `visible` attribute is named `count`. Anyone reading or extending these adapters has to work backwards from each call site to learn what a value holds. That matters more than usual here because some adapters treat an id of 0 differently. Rename these values so each name states its meaning, and keep every adapter's behaviour exactly as it is now.

The interface gathers static data-binding adapters for Glide image loading, Base64 image decoding, tinting, text color and background, visibility, and background drawables. The logic is fine. The names are the problem. In `setTint`, `setTextColor`, `setTextBackground` and `setBackground` the int parameter is `idc`. In `setTint` and `setTextColor` it goes to `ContextCompat.getColor`, so it is a color resource id. In the other two it goes to `ContextCompat.getDrawable`, so it is a drawable resource id. Sharing one opaque name across both kinds makes it easy to pass the wrong kind of resource.

I rename these from their actual use. `setTint` and `setTextColor` get `colorRes`, and `setTextBackground` and `setBackground` get `drawableRes`. The existing comment on `setTint` already says the value is a color resource id, not a color value, and `colorRes` says the same thing in the signature. In `setVisibility` the `Boolean` parameter is called `count`, which suggests a number. It becomes `visible`, matching the attribute name. The null check and the VISIBLE/GONE ternary stay exactly as they are.

Inside the image adapters, the `LazyHeaders.Builder` local is called `str`, which reads like a String. It becomes `headers`, since it builds the (currently empty) header set passed to `GlideUrl`. The decoded byte arrays named `byt` become `bytes`. This covers both Base64 branches: the plain NO_WRAP one in the source adapter and the NO_WRAP | URL_SAFE one in the selected-url adapter. The decode flags do not change, so the two branches still expect different alphabets, as their comments describe.

I could have gone further while touching these lines. For example, I could pull the repeated RequestOptions/LazyHeaders/GlideUrl block into a shared helper, or make `setBackground` skip 0 the way `setTextBackground` does. I am not doing either. A helper changes structure in a change meant to be a pure rename. Changing the 0 handling changes behaviour, and the comment there records that difference on purpose. Keeping this change to names only makes it easy to review and carries no risk to layouts that depend on the current behaviour. I also leave `selected_url` alone, since it is outside the opaque names this task targets.

Data binding resolves adapters by the attribute strings in the `@BindingAdapter` annotations and by parameter types, not by Java parameter names. So renaming parameters does not affect generated binding code or XML usages. None of the annotation values or types change. Nothing outside the file should need updating for these names, and I will check that nothing calls these static methods directly with named expectations. Java has no named arguments, so direct callers are unaffected anyway.

Since behaviour is meant to be identical, tests should pin the existing semantics so a future refactor cannot slip. `setTextColor` and `setTextBackground` with 0 leave the view untouched, and a non-zero id applies the resource. `setVisibility` with null keeps the prior visibility, and true/false map to VISIBLE/GONE. `setTint` applies the resolved color as the tint list. A successful build with the data-binding layouts confirms the adapters still bind by attribute name.